The warning modal activity no longer fits the shared base activity API that the other screens now use. Its log-tag, modal-view, dismiss and outside-touch hooks, plus the static color helper call, need to move to the current contract. Tapping outside a cancelable modal must still close it, and secondary button styling must still apply.

Right now WarningModalActivity overrides getLogTag(), getModalView() (returning warningModalViewParent) and onModalDismissed(). It also registers setOnTouchOutsideListener when IS_CANCELABLE is true. The base contract the other screens now follow, as RateInAppActivity does, works differently. It uses a screenName property, a getRootView() function and a dispatch-touch listener. So I am moving this activity to that contract. screenName returns TAG, getRootView() returns binding.root, and the touch handler goes through setDispatchTouchListener. The handler keeps its ACTION_DOWN logic, which compares rawX and rawY with a global visible rect. onModalDismissed stays as an empty plain function, not an override. It probably has no callers left, and I still need to check that.

Since the root is now binding.root and not the inner modal parent, I need to confirm which view the hit test measures. If it measured the root, every tap would count as inside the modal. For the secondary button color I am switching from the static getColor(this, …) helper to Context.getColor, like the other call sites. That needs API 23, so minSdk needs a check. Tests should cover three things. A tap outside a cancelable modal closes it. A non-cancelable modal ignores outside taps. SECONDARY_BUTTON_STYLE still sets both the text color and the background tint.